On the BenKe personal page, the list tabs break after the activity is recreated, for example after a rotation. The system rebuilds each saved list fragment, but that fragment no longer knows which account and which list type it belongs to. Restored tabs should show the same content as before. Separately, a server answer with no data should produce an empty list page instead of failing.

Right now BenKePersonalListFragment receives accountId and listType only as constructor parameters and copies them into private fields in an init block. On recreation, the FragmentManager builds fragments again through the no-argument constructor. This fragment has none, so restoring it fails, and even with one its values would be lost. The fix is to keep both values in the fragment's arguments Bundle. That Bundle is saved and restored with the fragment. A secondary constructor taking the two ints fills the Bundle, so existing callers keep working. The primary constructor takes no arguments, and the two properties become getters that read requireArguments().

I considered a companion newInstance factory. It would mean changing every call site, and the secondary constructor avoids that. The getters run when the view model is created, and the arguments are set by then.

In the list model, `t.data.data` dereferences `t.data` without a null check. It needs to become `t.data?.data`, so that an empty BenKePersonalBean still notifies listeners, with an empty page. Tests should recreate the activity, instantiate a tab and check its titles, and pass an empty bean to the model and expect an empty list.